The password-recovery screen has some small clumsiness that gets in the way of reading it. In the SMS-code callback, a local variable shadows the activity's verifyCode field. The phone check also calls toString() twice in a row. Tidy these up without changing how the screen behaves. This is part of a cleanup across the login, registration and recovery activities.

In ZhaohuiminaActivity's response handler, I parse the JSON and pull "message" into a local String named verifyCode. I then copy it into the field with ZhaohuiminaActivity.this.verifyCode. The local has the same name as the field, so the qualified assignment is the only thing keeping it from being a no-op. That is easy to break later. I'll assign straight to the field. Inside the anonymous callback, an unqualified verifyCode resolves to the outer field once the local is gone, as long as the callback class itself has no member with that name. The phone validation calls toString().trim().toString(), and the second toString() on a String does nothing, so I'm dropping it.

Behaviour should not change. The field still receives the parsed "message" value. A JSONException still leaves the field as it was. checkMobilePhone still gets the same trimmed text. The companion cleanups in LoginActivity and ZhuceActivity follow the same spirit: they remove redundant temporaries and concatenation. A quick check that a fetched code still lets the reset proceed is enough.